The view binding classes in com.custom.vpn, including the one for activity_main, read their layout and view ids from a class called R_2. It is unclear what R_2 is, and it probably does not match the resource class the build generates for this package, which is R. That means the bindings either fail to compile or can look up the wrong ids. Every binding should use the package's real resource class for its layouts and ids, so that inflating and binding screens like the main bottom navigation works reliably.

The binding for activity_main inflates R_2.layout.activity_main without attaching it, then adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block. Each step sets id to an R_2.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so id always names the first missing view. The lookups cover bottom_nav, container and the four nav entries (ads, help, logout, server), each with its container, icon and text. The root is cast directly to RelativeLayout for the main field. All the logic is fine. The only questionable part is where the constants come from.

The import is com.custom.vpn.R_2. The name is unclear to me. The class the resource build produces for this package is R, and that is what the layouts and ids are registered under. So R_2 probably either does not resolve, or it holds values that do not match the ids in the inflated layout. Either way the lookups depend on it, so this class is the cause.

I could keep R_2 and make it resolve by adding a class of that name that forwards to R. That adds a second source of truth for resource ids that someone has to keep in sync, and nothing else in the project needs it. Pointing each binding straight at com.custom.vpn.R is the direct fix. The constant names (layout.activity_main, id.bottom_nav, id.nav_ads_icon and so on) stay identical; only the owning class changes. I will swap the import and every qualified reference, and leave the control flow, the lookup order and the RelativeLayout cast exactly as they are.

A few things to keep in mind. The lookup order stays the same, so the first-missing-view behaviour the comment describes still holds. The cast of rootView to RelativeLayout still throws ClassCastException if the layout root is another type. A null parent with attachToParent true still throws, as the comment notes. None of that is in scope here. The replacement is purely mechanical, but every single reference has to move. One leftover R_2 would still break the build, or quietly keep one lookup pointing at the wrong id, which is harder to notice.

The same import and references appear in the other bindings: ItemAdsImageBinding, ItemWebsiteImageBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding, ToolbarBinding, ItemServerBinding and ImagePreviewBinding. They all get the same treatment, including ids like btn_selected, tool_back and btnClosePreview. After that I still need to search the whole project for any remaining R_2 reference, in code or config, and confirm that each referenced layout and id really exists in R.

For tests, a successful compile is the first check. Beyond that, inflating ActivityMainBinding against the real layout should return non-null views for all the nav entries, with ids that match R.id values. Binding a root that lacks one view, say nav_logout_icon, should fail with a message naming that id. That pins down that the ids now resolve against the real resource class and that the reporting order is unchanged. A similar quick inflate check on the drawer, toolbar and server item bindings would cover the others.